When a lead is saved locally from the upload-documents screen and the save fails, the user is still sent to Home with no message. The lead data is lost silently, because the in-progress profile image and dynamic field lists are cleared before saving even starts. Captured document images also stay held after they have been stored on a document. A failed save should tell the user, keep them on the screen, and leave their entered data intact so they can try again.

Right now the dialog's onClick calls saveDataLocally() inside a try/catch. On an exception it only logs through E2EHelper.printErrorLog and then falls through to the Intent to Home, so the user never learns anything went wrong. It is worse than that, because the first thing saveDataLocally() does is reset E2EHelper.PROFILE_IMAGE, ADD_LEAD1_DYMANIC_FIELDS_LIST and ADD_LEAD2_DYMANIC_FIELDS_LIST. If anything later throws, such as the LEVEL_INDICATOR-dependent field storing or saveUploadedDocToDatabase(), the entered data is already gone.

The fix has two parts. In the catch block I show a Toast saying "Lead data could not be saved." and return before the Intent is built, so the user stays on this screen. I also move the three resets to the end of saveDataLocally(), after saveUploadedDocToDatabase(), so the globals are cleared only when every step finished without throwing. I could instead snapshot and restore the globals in the catch, but clearing on success is simpler and keeps the state in one place. One thing to check: any code inside saveDataLocally that reads those fields now sees the real values rather than empty ones, which is probably the intent anyway. The comment above the try needs updating to match.

Separately, after setDocumentObjects(obj) stores the image file and bitmap on the document object, I null LEAD_IMAGE and payeeImage so the activity stops holding them. A test should force saveDataLocally to throw and assert three things: the Toast appears, no navigation to Home happens, and the three E2EHelper globals are unchanged. A successful save should still clear them and navigate.